The navigation classes still pass the fragment container as `containerViewId` when they call the add and replace fragment helpers. Those helpers now take it as `containerId`, so sibling and child fragment navigation no longer compile. The named arguments need to match the helpers again so the build passes.

`SiblingFragmentNavigation` branches on `transactionType`. For ADD or REPLACE it calls `addFragment` or `replaceFragment` on either the host fragment or the activity, passing `getFragmentNewInstance()`, `fragmentContainerId` and `addToBackStack` as named arguments. The fragment path also passes `requireFragmentManager()`. Any other type throws `IllegalStateException`. Only the container argument is stale: it is still named `containerViewId`, and Kotlin rejects a named argument that no longer exists on the callee. `ChildFragmentNavigation` has two such call sites and needs the same fix.

Switching to positional arguments would avoid the naming problem, but named arguments guard against mixing up the two parameters in these calls, so I keep them and rename only the label. The values passed, the branch logic and the exception stay the same. A test should confirm that each navigation type, in both ADD and REPLACE modes, puts the new fragment into the expected container and respects `addToBackStack`. Any other callers of these helpers should probably be checked for the old name too.